Logging across the app goes through two in-house wrappers, logging.Logger and app.logging.Logger. Their call styles differ: some callers use Logger.e directly and others use Logger.instance.d. The rating launcher and many small error handlers use them. We want every one of these call sites to log through Timber instead, so the codebase has one standard logging API. Messages, arguments and attached throwables must stay exactly as they are.

In the rating launcher, the messages go through logging.Logger. The complete listener of the launch flow logs a debug "Rating launch complete". The failure listener logs "Failed to start app rating!" with the error. The token fetch logs "App review token fetch failure. Error code: %s" with the task exception and a possibly null errorCode, and its own failure listener logs the same message without the code. Timber offers d and e with the same throwable-first, format-string-with-varargs shape. So I can swap the import for timber.log.Timber and replace each call with no other edits. The continuation resumes, the isActive guards and the flow/token state updates stay untouched.

Other modules need the same treatment. That includes handlers importing app.logging.Logger and the station filter loggers that go through Logger.instance.d, which become plain Timber.d. I'm not adding a wrapper over Timber, because that would just recreate the indirection we're removing. Timber probably needs a Tree planted at startup and a Gradle dependency in each module, and both still need checking. The null errorCode still goes into %s as "null". A test could plant a recording Tree and confirm that a failed review task logs at error level with the throwable and the expected message.